The helper class names in the BLE service code do not match what the classes do. The class that shows toasts to test users is called DataLogger, and the tagged debug logger is called AppLog. Other helpers and fields across the services have similarly confusing names. Anyone reading the scan-and-connect logic has to guess what each call does. The helpers should be renamed so their names say what they do, and every caller, including the scan-and-connect task, should use the new names. Runtime behaviour must not change: the same toasts, log tags, messages and connection decisions.

ScanAndConnectTask.run first clears the scan-and-connect pending flag. When the external storage state is non-null, it shows a test-user toast tagged "IdomoveConnectData". It then checks that the Bluetooth adapter exists and is enabled. If connectionState is 0 and LandingActivity.instance is set, it starts a scan with scanLeDevice(service, true). If connectionState is 0 and there is no activity, it calls service.connect(service.deviceAddress) inside a try block that prints and swallows any exception. For any other state it scans. Along the way it logs through AppLog.debug under the "mConnectionState" tag and shows toasts through DataLogger.showToastForTestUsers.

Neither name fits. DataLogger is only used here to show a toast to test users, and AppLog.debug is a tagged debug logger. We are renaming helpers across the package so each name matches its role. AppLog becomes TagLogger and the toast helper moves under AppUtils. In this file the work is just pointing every call at the new names. I'm choosing a straight rename of callers over keeping the old classes as thin aliases. Aliases would leave two names for the same thing, and the confusion would come back the next time someone reaches for the old one.

The main edge case is behaviour drift. Every tag, message string and argument must stay byte-for-byte the same. That includes the "IdomoveConnectData" toast tag, the "mConnectionState" log tag, and the concatenated connectionState values. The getExternalStorageState guard in front of each toast must also stay exactly where it is. The control flow must not move either. That covers the adapter null and enabled check, the LandingActivity.instance branch, the try/catch around connect, and the scan in the non-zero-state branch. None of the branching logic should be touched as part of a rename.

The same helpers are used far beyond this task, so the rename has to land everywhere at once or the build breaks. DeviceFoundTask and DismissDialogTask call both helpers, and both service classes import them. The service classes are also renaming other helpers and fields at the same time, such as the payload and packet helpers, the binder and the static handler. This file's import lines probably need the same update, and I still need to check every remaining reference to AppLog and DataLogger across the package.

Compiling is the main check for a rename like this. Beyond that, a test should pin down the decisions in run. With the adapter enabled, connectionState 0 and no LandingActivity, connect is called with deviceAddress exactly once. With an activity present, or with any non-zero state, scanLeDevice is called with true. With the adapter missing or disabled, neither is called. A test should also confirm that the pending flag is cleared first and that the toast and log text is unchanged.